The dialog component and other generated Kotlin files are full of redundant casts. Examples are the parenthesised cast on the parsed image URL list and the cast of the interval timer handle. The Kotlin compiler warns about them. The goal is to remove that noise so builds are clean and real warnings stand out, with no change in runtime behaviour.

In this dialog component, `this.imageUrls` is assigned `(JSON.parse(urlsStr) as UTSArray<String>)`. The outer parentheses add nothing, so I can drop them and keep the cast. The parse result still has to be narrowed to `UTSArray<String>`. The surrounding try/catch still falls back to an empty `UTSArray<String>()` when the parse or cast fails, and that does not change. In `startRotationAnimation`, the `setInterval(...)` result is cast `as Number` before it is stored in `rotationTimer`. I expect `setInterval` already returns a type assignable to that field, which would make the cast redundant. I should confirm the declared type of `rotationTimer` and the return type of `setInterval` before removing it.

The same cleanup runs elsewhere. The `_tRG` results in the reactive accessor getters no longer get cast to `String` or `Number`. `e.touches[0]` is indexed directly in the refresh component, and its now-unused `UTSArray` import goes away. A compile with zero redundant-cast warnings is the main check. A quick test that a malformed `imageUrls` query still yields an empty array would pin down the fallback.